When a diagnosis record has no patient birth date, the order list shows the patient's age as the full current year, for example "男/2024岁". When the birth date is missing, the age should be left out. The gender should still be shown.

Right now `age` is computed as `year` minus either the first four characters of `patient_birth` parsed as an int, or 0 when `patient_birth` is null. So a missing birth date gives `year - 0`, and the phone line reads "男/" or "女/" followed by the current year and "岁". That is nonsense to the user. The fallback of 0 is the cause. Substituting a different default number would still print a made-up age.

Instead I'll make `age` nullable: it gets the subtraction result only when `patient_birth` is non-null, and is null otherwise. The text then shows the gender and the slash, and adds "${age}岁" only when `age` is not null. This leaves a bare trailing slash, which I accept to keep the layout the same.

A birth string shorter than four characters or without digits would still throw in `substring` or `toInt`. That case is outside this fix and probably deserves a look. A test should cover two cases. A null birth date should give "男/" with no number. A valid birth date such as "1990-…" should still give `year - 1990` followed by "岁".